The login-by-code screen and its presenter use method names that say the wrong thing. The SMS-code login is called a password login. The Geetest info request is called plain login. The Geetest failure, success and info callbacks are named like loading and message helpers. A reader can't tell what each call does, and the failure callback is easy to confuse with the showLoading(String) progress call. I want the names to match what the methods do, with no change in behaviour.

Today the fragment calls presenter.loginWithPassword(phone, code) once the code box fills. That call sends the code as verifyCode to loginOrRegByVerifyCodeAsync, so it is an SMS-code login, not a password login. The captcha button builds a map with verifyKey and calls presenter.login(params), which only fetches Geetest cap info. On the view side, showLoading() shows the captcha failure dialog, hideLoading2() shows the success dialog and resends the SMS code, and showMessage(String) parses the Geetest JSON. The names are the problem. A no-arg showLoading() that shows a failure dialog sits next to the presenter's view.showLoading("登录中...") progress call. That overload makes it easy to wire the wrong one.

I'm renaming these in LoginContract's LoginView and LoginPresenter2 and updating the presenter and the fragment together, since the interface drives both. I'm also changing the parameter names to smsCode and geetestInfo, and fixing the interface doc comments so they stop describing a password login and loading updates. I'm not adding adapter methods; a clean rename keeps the contract honest. The showLoading(String) used by loginWithSmsCode stays put, so it still needs to exist on the view. Any other implementer of LoginView or caller of the old names probably needs a look too. A test should confirm that a full code triggers the verify-code login, that the captcha button triggers the Geetest info request, and that Geetest success, failure and error reach the right dialogs.